The installation response carries its auth token as a standalone AuthToken type, while the remote installations layer represents tokens with its own token result type. Because of this mismatch, callers have to convert between the two. InstallationResponse should hold the same token type the remote layer already uses, so responses and token results can be passed around without conversion. Equality and hashing must behave exactly as they do now.

InstallationResponse is a value class holding a uri, fid, refreshToken, authToken and responseCode. Its equals compares authToken null-safely against the other response's token. Its hashCode folds each field except responseCode in with a multiplier of 1000003, and the token contributes through authToken.hashCode(). The only thing I need to change is the token's declared type. The field, the constructor parameter and the local variables in equals and hashCode all become com.google.firebase.installations.remote.TokenResult. I'll write the name fully qualified so nothing clashes with existing imports, and the null handling and hash arithmetic stay as they are. One thing I'm relying on is that TokenResult has value-based equals and hashCode. Otherwise two identical responses would no longer compare equal, so I need to check that.

Every place that builds an InstallationResponse currently passes an AuthToken, probably in the response parsing code and in tests. Those callers need to pass a TokenResult instead. After that, AuthToken may have no users left and could be removed, but I should check first. A test should pin down that two responses built from equal TokenResult values are equal and share a hash code. It should also check that a null token on one side and a non-null token on the other make the responses unequal.